The wave effect keeps its ParticleRenderer in a field called `listener` and takes it through `setListener`. It is not a listener: the effect reads the view size from it, hands it the particle list and asks it to redraw. The ball-bounce effect already uses `setRenderer`, while the wave, flop and firework effects still use `setListener`. Several local names in the wave code are also unclear or misspelled, including `traveringTime`, `nothing` and `els`. Please make the naming match what the objects do across the effects, with no change to the animation.

In WaveAnimator the ParticleRenderer lives in a field named `listener` and is set through `setListener`. That object does three jobs here. It gives `getViewWidth` and `getViewHeight` for the scale and centring matrix that fits the SVG bounds to the view. It receives `setParticles(allWaves)` before the set starts. It gets `invalidate()` on every frame of the extra ValueAnimator. None of these is listener behaviour. EffectPlayer already calls `ballBounce.setRenderer(renderer)`, so the wave, flop and firework effects stand out against the one effect that names it correctly. FlopEffect and FireWorkEffect already store the object in a field called `renderer` and only the setter name is wrong. WaveAnimator gets the name wrong in both the field and the setter.

The fix is a straight rename: the field and setter become `renderer` and `setRenderer`, and every `listener.` use in the SVG scaling and the animation builder changes to match. I considered keeping `setListener` as a deprecated alias that forwards to the new method. These effects are wired up inside EffectPlayer, though, so a clean rename with every call site updated is simpler. It also stops the two naming styles from living side by side. I still need to search the project for other `setListener` callers on these three classes before I drop the old name.

The local names get the same treatment. `traveringTime` becomes `travelTime`. The animator named `nothing` is really the one that forces a redraw each frame and sets how long the whole set lasts, so `redraw` says what it does. The caught SVGParseException changes from `els` to the usual `e`. The same cleanup applies in the sibling effects. In FlopEffect, `p1`, `p2`, `p3` and `p4` become the centre point and the gather, group-circle and big-circle stages, which makes `playSequentially` easier to read. In FireWorkEffect, the bounce parameters `leftTop` and `leftBottom` are really the launch point and the burst point. The inner loop counter `i2` can be `i`, because that lambda sits apart from the outer loop.

Behaviour must not move. The redraw animator's duration stays travel time plus 0.12 × 3 × travel time, plus `ms`, plus 100. The comment works that out as 4430 ms for a 250 ms delay with a 3000 ms travel time, and I will leave that comment as it is. The four path animators keep their `0.03f` argument and their random start delays from `offsets`. `setParticles` still runs before `playTogether`, so off-screen particles are drawn from the first frame. In the firework lambda, renaming `i2` to `i` must not shadow anything the lambda captures. I'll check that no outer `i` is in scope there, since the compiler would reject a clash.

One edge case is the null case. If `setRenderer` is never called, the scaling code and the animator will throw exactly as they do today with `setListener`. The rename does not change that. The EffectPlayer constructor is where all four effects get their renderer, so those three calls have to switch to `setRenderer`. Otherwise the build breaks, which at least makes a missed spot obvious.

A test should pin the behaviour down so the rename stays purely cosmetic. With a stub ParticleRenderer that reports a fixed view size, building the wave animation should call `setParticles` with the full wave list before the set starts. The set should contain five child animators. The redraw child's duration should follow the formula above, and each update of it should call `invalidate` on the stub. A matching check that EffectPlayer hands the same renderer instance to all four effects would catch any call site that still uses the old method.